The onboarding "less is more" card binding, like the other option-item bindings, extends a base class named `android.a.n` and calls inherited members named `a`, `c`, `d` and `f`. Nobody can tell from these names what the class does, and overloads of `a` mean four different things. I want these bindings to build against the standard data-binding runtime, `android.databinding.ViewDataBinding` with `DataBindingComponent`. The card's behaviour must not change: the same view slots, the same tag check in `inflate`, and the same pending-binding and variable handling. The code should then be readable and should keep compiling against the real library.

Today the card binding extends `android.a.n`, takes an `android.a.d_2` component, and keeps a null `android.a.n.b_2` as its included-layouts holder because this layout has no includes. The constructor calls `a(...)` with the component, root, a count of 6, `sBinding` and `sIncludes` to get the slot array. It then calls `a(root)`. `invalidateAll` sets `dirtyFlags` to 2 and calls `f()`. The overrides are `d()`, `a(int, Object)`, `a(int, Object, int)` and `c()`. It is unclear what these names mean. Which `a` is meant depends only on the argument types, so every call site needs close reading.

The cause is the unclear base-class surface, not anything in this file's logic. Each short name matches one standard `ViewDataBinding` member. The five-argument `a` is `mapBindings` and `a(View)` is `setRootTag`. `f()` is `requestRebind()` and `d()` is `hasPendingBindings()`. `a(int, Object)` is `setVariable`, `a(int, Object, int)` is `onFieldChange` and `c()` is `executeBindings()`. The component type becomes `DataBindingComponent` and `b_2` becomes `IncludedLayouts`. I rename in place and do not touch the slot indices, the `variableId` check against 1 or the `dirtyFlags` values. That keeps the meaning of the code the same.

I could keep the old base class and add descriptive aliases in a subclass. That would leave two names for every operation, and the sibling bindings share the same base anyway. So the clean option is to move every binding over together. The option-item login, account-header and item-view bindings need the same rename. They also use names this card does not: `b(...)` becomes `setContainedBinding`, `sBinding.a(...)` becomes `setIncludes`, and the `android.a.b.a.*` callback classes become the generated `OnClickListener` and `OnCheckedChangeListener` with their `Listener` interfaces. Other files change too, and I still need to check that none keep a reference to the old package.

The main edge case is the overloaded `a`. If I map a call site to the wrong name, it either fails to compile or quietly binds to a different method. The `@Override` annotations on `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` help here. If a name or signature doesn't match the library, the compiler rejects it. The non-override call sites need a manual check. The comment in `executeBindings` still talks about `d()` returning false, and comments like this probably need a look as well.

A test should inflate the card from a view tagged `layout/onboarding_less_is_more_0` and check that `card`, `image`, `title` and `swipeUp` come from the expected slots. It should also check that any other tag, including none, throws. After construction, `hasPendingBindings()` should be true. After a binding pass it should be false until `invalidateAll()` runs again. `setVariable` should return true for id 1 and false for any other id.